The web view client in the landscape game screen, and in the two portrait game screens, is called YXWebViewClient. Nothing in the name says what it does. It should get a name that tells a reader it is the game screens' web view client, with no change in how links are handled.

Each game activity defines its own public inner class, YXWebViewClient, extending WebViewClient. That class overrides shouldOverrideUrlLoading. In landscapeGame, the override's comment says only gamepix pages may load and links containing "video" open the walkthrough. The portrait versions log each URL. The prefix in "YX" is unclear and says nothing about purpose, so I am renaming the class to GameWebViewClient in all three activities. In landscapeGame I am also dropping the landscapeGame. qualifier on the constructor call, since the inner class resolves without it.

I considered pulling the three copies into one shared top-level class. I am not doing that, because their bodies differ, at least in logging and in the landscape URL rules, so merging would change behaviour. This is a pure rename. The comments in portraitGame and portraitGameAd that mention the old class name need the new one. Other references to the old name, such as keep rules, probably still need a look. A build plus a quick check that navigation and the "video" redirect still behave the same is enough to pin this down.